The order-form block presenters take an `OrderForm` that is imported from several different packages. Examples are `zenrerix.OrderForm`, `orderform.OrderForm`, `ad.OrderForm` and `form.OrderForm`. The presenters should all depend on one shared form model type from the compose_order local model package, so the blocks agree on what form they receive.

Right now `ZenreRixTitlePresenter` takes a `zenrerix.OrderForm` and passes it to `MvpZenreRixBlockPresenter`. That base class also declares its `form` as `zenrerix.OrderForm`. Other presenters import `OrderForm` from `orderform`, `ad` or `zenrerix`, and the dependency factory casts to `form.OrderForm`. Because the form type is scattered like this, the presenters and the thing that builds them are hard to keep aligned. The shared model already lives in `ru.mibetec.model.compose_order.local`, next to `ZenreRixOrigin`, so `ZenreRixForm` there is the natural single type.

The base presenter's constructor parameter defines what every block passes in. So I switch it to `ZenreRixForm` together with all subclasses: Title, Loaders, Weight, Address, TransportAndWeight, BuyoutSummary, RouteOptimization, Insurance, RearrangeAddress and FormType. I also update the root presenter's `handleFormLoaded` cast and the `DependencyFactory` cast, because a stale cast would not match the new form type and would fail to compile. For Title, only the import and the constructor type change. Its output still depends only on the block. `orderform.RouteOptimizationResult` stays as it is. A build is the main test, and I probably also want a check that the factory builds presenters from a `ZenreRixForm`.